SipAccount still reads account values through the old AccountSettings2 getter names for the username and domain. The settings API has been renamed across the codebase, so this class needs to use the current names. It must keep working when checking whether an account is configured, reporting its domain, and printing its user@domain form.

SipAccount reads values in three places: isConfigured-style logic that returns false if the username or domain is empty, getDomain, and the user@domain string format. Each gets AccountSettings2 from AccountManagerLocator and calls getDomain, and two of them also call getUsername. The other callers (the network listeners, SipStack2, Uri) are to use getUserName and getSipServer, so the old names probably no longer exist and this class will not compile until it follows them. The domain maps to getSipServer, the same getter Uri is to use for its default host.

This is a rename and nothing more. The empty-check on username or server, the %s@%s format and the settings lookup stay exactly as they are. One point needs care: the "domain" here is now the SIP server value, so an account whose domain was set apart from its server would show a different value. A test should confirm that isConfigured is false when either value is empty, and that the string form reads user@server.